Every time the content loader screen comes back to the foreground, another collector of the view model's state starts, and the old ones keep running. State updates are then handled several times, which repeats progress and error UI. Exactly one state observer should be active while the screen is started.

In onStart, ContentLoaderFragment collects viewModel.state with onEach and catch, then launches it in viewLifecycleOwner.lifecycleScope. That scope only cancels when the view is destroyed. A stop followed by a start, such as going to the background and back, leaves the first collector alive and adds a second. Each state emission then runs showProgress or showUnknownError once per live collector.

I'll keep the returned Job in a field. In onStart I cancel any old job before I launch, and in onStop I cancel it and clear the field before super.onStop. Using repeatOnLifecycle or moving the collection to onViewCreated would also work, but keeping the Job changes the least. The cancel in onStart covers a start that comes with no stop first. A test should go through start, stop, start and check that one state emission shows its UI only once.